Some screen tests wait for a screen's reply by checking only that a text view is not empty. The layouts fill those views with placeholder text, such as "Tv1" on the QR code result screen, so the wait ends at once. The assertions then run before the reply arrives and can fail at random. The waits should hold until the real content replaces the placeholder.

In aBookCodeGivesPointsOnce, both waits on QRCodeResultActivity check that text(activity, R.id.tv1) is not empty. The layout probably gives tv1 the placeholder "Tv1", so that check is true before the stub server answers. The first wait also checks that the user record shows 1250 points, which gives it some ordering. The second wait, for the repeat scan, has no such check, so assertEquals("您所查询的防伪码", …) can read the placeholder. The fix is to wait until tv1 no longer equals "Tv1", the value the view holds until the reply comes. I could wait for the exact expected string, but then a wrong answer would look like a timeout instead of a clear assertion failure.

The same pattern is in ConsultTest. tvBookName starts as "Book name" and question_select_book starts as "请选择教材", so those waits should compare against those strings. A comment at each wait should name the placeholder, because the literal is tied to the layout and will break quietly if the layout text changes. The tests should pin down that the asserted text is the server-driven value, including the date parsed from tv2 on the repeat scan.